The Gson TypeToken import is aliased differently from file to file: TypeHolder in the face view model, JsonTypeToken in the transition view model. The same class appearing under different names makes the parsing code harder to read and search. The files should refer to it by its real name.

In RealAiFaceViewModel, Gson's TypeToken is imported with the alias TypeHolder. That alias is then used to build the type for RealBaiDuBaseResponse<BaiDuFaceModel> before it goes to GsonUtils.fromJson. TransitionViewModel does the same thing under the name JsonTypeToken. Neither alias is needed. I also see no clash in these imports that a rename would avoid. So I drop the alias and use TypeToken directly. Because it is an import rename only, parsing behaviour and the type passed to fromJson do not change.

The alternative would be to settle on one alias, but the plain class name is what readers expect. In TransitionViewModel I am also renaming progressData/getProgress to taskIdData/getTaskId, and the locals named bean to response. Any callers of getProgress probably need updating, and I still need to check that. Beyond a compile check, no new test is needed, because nothing at runtime changes.